Several spots in the main screen still spell out full package paths for everyday types such as the list type, the search-engine entry, the engine enum and the download store. This makes the code noisy and unlike the rest of the app. Use short names instead, with no change in behaviour.

In MainActivity, showEnginePickerForSearch declares its engines as java.util.List of com.velsalix.browser.Prefs.SearchEngine. Its Baidu fallback calls com.velsalix.browser.Engine.BAIDU.buildUrl. The download badge thread calls com.velsalix.browser.DownloadStore.count. Prefs, Engine and DownloadStore are probably in the same package as MainActivity, so their short names should resolve with no import. I still need to check that, and check whether java.util.List is already imported at the top of the file. If it is not, I add the import rather than keep the qualified form. Nothing else here shadows these names, as far as I can tell.

This is the same cleanup being done in Prefs, BrowserActivity, FileActivity, MediaActivity and Previewer. I keep the scope to these call sites. The android.content.Context local in the same method stays as it is for now, so the edit stays small and easy to review. Nothing changes at runtime. The check is that the project compiles and that the engine picker and download count still behave as before, including the empty-engine fallback.